When a picture is opened from the local media list, the full-screen viewer often misses pictures. A picture saved directly in the user's folder, or in any folder other than the last one scanned, never gets a page. The viewer can then open on the wrong picture or show fewer pages than there are pictures. Separately, if a picture's file is deleted before its page is first shown, turning the phone to landscape on that page crashes. The viewer should show every picture, open on the one tapped, and survive rotation with a missing file.

In `ViewPage.inflateListView`, each file's path is rebuilt as `AppConfig.LOCALMEDIA/file_name/directory/name`. `directory` only holds the name of the last folder entered, though. A file sitting straight in the user's folder, or one met after the recursion has moved to a different folder, gets a path that points somewhere else. `BitmapFactory.decodeFile` returns null for that path, so the file is silently skipped. The match against `code` also uses `directory`, so the starting page can be picked wrongly. I could track the folder name more carefully through the recursion, but the `File` already knows where it lives. So I'll use `fs[i].getPath()` for both decoding and `setFilename`, and match on `fs[i].getParentFile().getName() + "/" + name`. That keeps the existing substring test on the extra's path, including "last match wins", without any new state.

Rotation is the second problem. On `ORIENTATION_LANDSCAPE`, `Bigimage_one` hides the title bars and calls `max(imageBitmap)` unconditionally. If the file vanished before the page loaded, `imageBitmap` is probably null and `max` fails. I'll guard only the `setImageBitmap` call, so the title bars still hide and the page stays blank. The portrait branch probably deserves a look for the same pattern.

The list fragments `Lcoal_Image` and `Lcoal_Av` fill a staging list from a background scan while the handler drains and clears it on the main thread. I'll lock both sides on `list_folder_mane_1` so entries aren't lost or doubled.

The test should put three pictures in one day folder and one directly in the user's folder, then tap the middle one. It should assert the pager holds four pages and the current page shows green. After that, it picks a page far from the current one and deletes its file via the fragment's filename. It then moves there, rotates, and asserts `big_layout_title` is GONE with no crash.